Every Robolectric test class that talks to the stub gateway server repeats the same setup. Each one keeps a server field, starts a server on a free port from the "stubs/gateway-server" directory before each test, and stops it afterwards. The login, menu, web view, download, messaging and timeout tests all carry this copy, so any change to how the stub is started or torn down has to be made in every class, and the copies can drift apart. I want one shared, reusable fixture that these test classes declare, with no change to what the tests check.

Today each of these test classes, including the download test, declares a private GatewayServer field. A @Before method calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) and an @After method calls server.stop(). The tests then read server.getUrl(), and some read server.requests() or server.notificationToken(...). The lifecycle is the same in every class. The only thing that differs between them is how the tests use the running server.

I can see two ways to share this. The first is an abstract base test class that holds the field and the two lifecycle methods. The second is a JUnit rule. I'm going with a rule, a small GatewayRule in the jp.co.solsalix.opengate test package next to AppDriver and HostWebView. These classes already depend on each other through static helpers such as WebViewActivityTest.open, which the download test calls. A base class would take up their one inheritance slot just to hold a fixture. A rule is declared as a field, so it composes with any other rules a class might need later. Each class opts in with a single line, @Rule public final GatewayRule gateway, and nothing forces a class hierarchy on the tests. JUnit requires rule fields to be public, which is why the field is public and final.

The rule starts the server before each test and stops it after, in the same order the @Before and @After pair used. It exposes the running instance as a field named server, so call sites become gateway.server.getUrl() and so on. I keep that name so the tests still read naturally and the edits are mechanical. The server still starts on port 0, so each test gets a fresh ephemeral port and parallel or repeated runs don't collide. One edge case matters: if starting the server throws, stop must not run against a null server. I'll rely on a standard rule shape, such as ExternalResource, that skips teardown when setup fails, or I'll guard for null. Teardown must also run when the test body fails, or a leaked server will keep its port and thread alive across the test JVM. The Robolectric runner honours @Rule fields, but I'll confirm the server lives correctly inside the sandbox, as it did with the old methods.

In the download test, every reference to server becomes gateway.server. That covers the login calls in all three tests and the loadUrl calls for desktop.ica, manual.xdw (twice) and archive.zip. The org.junit.After and org.junit.Before imports go, and org.junit.Rule and GatewayRule come in.

The same edit applies to WebViewActivityTest, LoginActivityTest, OGMessagingServiceTest and TimeoutTest, and to any other class with the same pattern. Where Paths is no longer used, its import goes. The stub.gateway.GatewayServer import may end up unused in some classes, and that still needs a look.

As for testing, the existing tests are the check. They should pass unchanged in meaning, against a server that starts fresh for each test. Things worth pinning down are that the request log from server.requests() holds only the current test's traffic, that stored notification tokens don't leak between tests, and that a failing test still leaves the server stopped. If the rule has any logic beyond start and stop, a small direct test of it would be worthwhile.